The camera state is compared and assigned as bare integers (0, 1, 2, 3, 4) throughout the controller, the focus manager, the camera manager and the tests. Readers have to reconstruct from comments what each number means (preview stopped, preview idle, focusing, snapshot in progress, switching), and a wrong digit compiles silently. Every state check and write should use named values so the meaning is readable at each call site and stays consistent across files. Observable behaviour must stay exactly the same.

In this controller, getCameraState() is compared against literals. shutterControlerButtonClick and updateCameraDevice accept state 1 or 2. isCameraIdle returns true when the state is 1 and not recording, or when focus has completed and the state is neither 4 nor 0. The message handler writes 1 back after post-capture focus processing. The camera manager's comments and log strings already name these states, for example "CAMERA_SNAPSHOT_IN_PROGRESS:3" and "CAMERA_PREVIEW_IDLE:1", but the code itself still uses the raw digits. The meaning of each number therefore lives in prose, not in the code.

I replace each literal with a named constant from CameraManagerType in the com.talletia.camera.maincontroler package: CAMERA_PREVIEW_STOPPED for 0, CAMERA_PREVIEW_IDLE for 1, CAMERA_FOCUSING for 2, CAMERA_SNAPSHOT_IN_PROGRESS for 3 and CAMERA_SWITCHING for 4. The state field stays an int, and getCameraState and setCameraState keep their signatures. That makes this a mechanical, zero-behaviour change. Moving to a Java enum would also retype the field, the accessors and every caller, which is more than this cleanup needs.

The hard part is precision. In isCameraIdle, the && and || grouping and the != checks must stay exactly as they are, and each digit must map to the right name. The focus manager's checks against 0, 3 and 4, and the camera manager's writes in switchCamera, the capture paths and the initial field value, get the same treatment, with imports added where needed. The camera-switch test should assert CAMERA_PREVIEW_IDLE after switching, and it should pass unchanged in outcome, which confirms that the constants carry the same values as before.